On the partner recruitment form, a user takes the ID card photo and then taps the bank card slot before the first photo has finished compressing or uploading. The first photo can then land in the wrong slot. Its preview shows in the wrong place, it is uploaded under the wrong slot, and its URL is recorded as the bank card image. Each photo should stay in the slot it was taken for, however quickly the user moves to the other slot. Otherwise the application is submitted with the wrong or missing card images.

The activity keeps one field, `type`, set to 1 or 2 before each capture. `takeSuccess` hands the photo to Luban, and the `onSuccess` callback reads `type` again to choose between `customView1`/`image1` and the bank card views. It then passes `type` to `mPresenter.getFile`. When the upload finishes, `imageUrl(String url)` also reads the field to decide which progress view to hide and where the URL goes. A tap on the other slot rewrites `type` while compression or upload is still running, so the late callbacks put the first image in the second slot. The code's own comment already warns that `type` must not change between capture and compression. Nothing enforces that, though.

Blocking the second tap until the upload ends would work, but it is clumsy. Instead I take the slot once, as a final local in `takeSuccess`, and let it travel with the work. Compression uses it, `getFile` already takes a type, and the presenter should hand that same value back. So `imageUrl` in the View contract gains an `int type` parameter, and the presenter's `next` passes the type it uploaded for alongside `result.get("image")`. The existing handling stays: 1 means the ID card and anything else means the bank card. `progress()` still carries no slot. I need to check what it does when two uploads overlap, and that every implementer of the contract is updated.

The test should start an ID card upload and hold the server's `uploadFile` handler on a latch. It then taps `rl_img2` with a second picture queued and releases the latch. Both files must reach the server, both progress views must become GONE, and a complete submission must report success.